When the token endpoint answers 200 but the body has no well-formed token, such as an empty object or a value holding only a token string, fetching an access token must give no token, not fail or yield a partial one. This behaviour has no test today.

The access-token tests cover issuing, refreshing after a 401, and keeping the latest issued token. None of them says what `fetchAccessToken` does when the token endpoint replies 200 with a body it cannot fully use. I still need to look at how the authentication service parses that body. Probably it reads nested fields under "value", and a missing field could either throw out of the suspend call or build a token with gaps. Either outcome would leave callers with an error or with a token they cannot rely on. What I want is one clear contract: any malformed answer gives null, and callers already handle null as "no token".

The test should try two bodies: "{}", and a "value" object that has a token string but nothing else. For each, I answer `TOKEN_PATH` with 200, call `fetchAccessToken` through `awaitSuspend`, and assert null. I pass the body as the assertion message so a failure names the case that broke. This needs imports for `TOKEN_PATH` and `awaitSuspend`. The response helper now hands over the body bytes as sent, so what the test serves is what the service parses.